In the blind-date introduce view, recycled avatar seats show stale content. An empty seat still displays the previous occupant's avatar, name and tag. A seat whose tag is not otherwise styled keeps whatever text, colour or scale an earlier member left behind. Every seat should show only its current state: empty seats show nothing, and occupied seats show their own seat number tag.

In the adapter's bind path, the item tag is always set to the member's userId. The bind helpers run only when the holder is a MemberViewHolder and memberInfo is non-null. A null member leaves the previous contents on screen, and the existing comment describes this. I want that branch to hide the whole item. I'll use View.INVISIBLE rather than GONE so the seat keeps its slot in the layout. The member branch then has to set VISIBLE again explicitly, because a holder hidden for an empty seat may be reused for an occupied one.

bindSeatTag has a special branch that sets nameTagView's text, colour and scale and then returns. Before it, the fall-through path leaves the tag as the last holder left it. I'll add an else that resets the tag to the seat number, background #ff59a7, scale 1f and visible. This gives every occupied seat a known default. A test should bind a member, then bind null and then a plain member to the same holder, and check visibility and tag text each time.